The search address list screen does not build against the Firebase, AppCompat and RecyclerView libraries the app depends on. Many of its calls use short, unclear method names that do not match those libraries' public methods. These calls cover the database query, the action bar setup, Firebase start-up and the list's tap handling. I want the screen to compile again and behave as it is meant to: show the ADDRESS entries for the chosen serviceId, keep the list current, show "Search Address" with an up arrow, and respond to taps. Other screens have the same problem and need the same fix.

Right now the address query reads as getReference().e("ADDRESS").c("serviceId").b(query).b(listener). The results are walked with snapshot.a(), and onCancelled logs databaseError.b() as the throwable. The action bar gets d(true) and b("Search Address"). Firebase is started with FirebaseApp.b(this), and the tap listener is attached with recyclerView.a(...). None of these names mean anything to a reader. They do not line up with the library methods the rest of the code uses, for example getSupportActionBar(), getInstance() and getStringExtra. So I will map each call to the public method its arguments and surroundings point to.

From the context, the query chain is child("ADDRESS"), orderByChild("serviceId"), equalTo(query) and then a listener registration. The loop over the snapshot needs getChildren(). The Throwable handed to Log.e is toException(). The boolean on the action bar is setDisplayHomeAsUpEnabled, and the string is setTitle. The Context-taking Firebase call is initializeApp. The TapTouchListener goes in through addOnItemTouchListener. I will rename the calls one for one rather than restructure the activity. The ordering comments already in the file depend on the current sequence: activity must be set before loadAddresses, and ButterKnife.bind must run before the recyclerView calls. Moving things around would put that at risk.

The one real choice is the final listener call. It could be a single-shot read or a persistent listener. The callback clears the list first, "so a repeated callback does not duplicate entries". That only makes sense with a persistent listener, so I will use addValueEventListener. The new catalogue and photo list activities use that pattern too. I will not touch the filtering adapter logic or the position handling in onItemClick. The payment options screen has the same kind of calls, such as the current user's email and uid and the Gson type token. Other activities probably need the same pass, and I still need to check each one rather than assume.

A test should check a few things. The screen should compile and query ADDRESS ordered by serviceId and filtered to the intent's serviceId. A second data callback should rebuild the list without duplicates. The toolbar should show "Search Address" with the up arrow. A tap on a row should reach onItemClick with the adapter's current position.